The ads impression request never reports a parsed status. On success, on a client error and on any other exception alike, its callback gets null as the status, along with the command and the raw text. Callers have to parse that text themselves, and the request does not follow the same response, client-error and exception handling that the other PayU web-service requests are moving to. The request should report its outcomes through that shared handling, with the same nullable callback signature and an internal entry point like its sibling requests.

Right now `PostAdsImpressionRequest.send()` posts through `PayUWebService.payUAPIExecutor` and reads the body. It then calls the callback on `Dispatchers.Main` with a null status on every path: success, `ClientRequestException` and any other `Exception`. On success it passes the command, with null turned into "", and the body text. On a client error it passes the text after the last "Text: " marker in the message, or the whole message when there is no marker. On any other failure it passes `e.message`. The callback's declared types are a non-null command and nullable content. That does not match the other requests being reworked now, which take a callback with three nullable arguments and hand each outcome to a dedicated response, client-error or exception handler.

I keep the network work and the split on "Text: " in place, and I keep the switch to the main dispatcher. Inside `withContext(Dispatchers.Main)` I route each branch to its own handler: response, client error and exception. I pass each one the request and the callback, and the success handler also gets the response, command and content. That matches how `runSDKConfigurationRequest` and the bin-info request work, and it avoids passing the null status inline three times. I loosen the callback to `(PayUStatusResponse?, String?, String?)` and add an internal `runPostAdsImpressionRequest` entry point that mirrors `runGlobalVaultReSendOtpRequest`. Callers probably need a look for the new signature. Tests should pin down that each path calls the callback exactly once on the main dispatcher. They should also cover a client error message with no "Text: " marker and an exception whose message is null.